Searching repeatedly in the search screen leaks database resources. Each search opens cursors over the post, TM, hub, company and user tables, plus a database handle, and none of them is ever released. After enough searches Android logs warnings about finalized cursors and may run out of resources. Every search should release what it opens once the result list is built.

The background search in SearchFragment builds itemList by checking which categories appear in type. For each one it queries the matching table with a "like" filter, walks the cursor with moveToFirst and moveToNext, and moves on. In the first branch the local cursor variable is even reassigned to a second query on table_tm_list while the first cursor is still open, so that first cursor becomes unreachable without being closed. The hub, company and user branches also leave their cursors open. The db helper used through db.getDataBase() is never closed before itemList is returned.

The fix I'm going with is the smallest one. I close each cursor right after its loop, behind a null check because query could return null and the loops already allow for that. In the first branch the close has to come before the reassignment. Then I call db.close() just before the return. A try/finally around each block would be more robust against exceptions thrown mid-loop, but the surrounding code has no such structure, so I'm keeping to plain closes for now. I still need to check that db.close() exists on this helper and that the helper isn't shared with other code that expects it to stay open after the search. A test should run a search that hits every type, check that each cursor ends up isClosed(), and confirm the returned list is unchanged.